The listing details tests leave several behaviours unchecked. The full-screen photo test only checks that the viewer opens with the right page count, not that a photo actually loads. Nothing tests tapping a video in the photo gallery. The apply-on-site test prints the confirmation dialog text and the visible screen texts instead of asserting on them. The watchlist test never covers discarding a listing. I want these flows pinned by real assertions, so a regression in image loading, video launch, the applied indicator or discarding fails the suite instead of passing silently.

Right now `showsPhotosFullScreen` taps child 0 of the photos section's `viewPager` and then checks two things: the started activity is `FullScreenPhotoViewerActivity`, and `viewPagerImages` has two pages. If the image loader broke, the viewer would still open with the right count and the test would pass. I want it to also wait, with `idleUntil` and a 5000 ms limit, until the viewer's `media_imageview` holds a `BitmapDrawable`. That proves a decoded image actually reached the view, not just a placeholder. There is also a weakness in the tap itself. Child 0 of a ViewPager is whatever page happens to be attached first, and it isn't necessarily a photo. Once a listing has video pages, tapping index 0 could hit a video.

To handle that, I'll add a small helper, `page`. It scans the pager's attached children and returns the first one whose `imageViewVideo` visibility matches the request: VISIBLE for a video, anything else for a photo. I'm keying on that overlay because it's probably what the adapter toggles to mark video pages. That makes it a better signal than position or adapter internals. The helper only looks at attached children, so the wanted page has to be within the pager's offscreen limit. It throws if none matches, which is a clear enough failure.

For video playback, I'll register an app that handles the `vnd.youtube` scheme with `installApp`, so Robolectric has a target that resolves. Then I'll open listing 1011, tap its video page, and assert that the next started intent's data is `vnd.youtube:sparkTour11`. I'm assuming the local backend's 1011 fixture carries that video id. I still need to check that, along with whether the app falls back to a browser when nothing resolves. This test only covers the path where the YouTube app is installed.

In the apply-on-site test, the `println` calls become assertions. The dialog message must equal "Did you apply for this job on the advertiser's site?". After confirming and waiting for `HasAppliedForJob` to become true in the backend, `applied_jobs_indicator_container` must be shown. I'm using `isShown` rather than checking visibility because it also requires the parents to be visible, which is what a user actually sees. The old `assertTrue(dialog.isShowing)` becomes redundant, because reading the message already depends on the dialog's view existing. The exact-string check is stricter, so a copy change will fail it. That's intended.

Finally, the watchlist test grows into `watchlistsAndDiscardsFromListing`. After watching listing 1002, it taps `btn_discard_listing`, waits for 1002 to appear in `v1/buckets/DismissedJobs/Items.json`, and asserts the activity is finishing, since discarding should close the details screen. The new imports cover this: `ImageView` and `BitmapDrawable` for the photo check. No production code needs to change for any of this.